The Paytm payment handler reports its charge steps through thin alias functions in Analytics (trackPaymentStarted, trackPaymentInitiated, trackPaymentLaunched). These aliases only forward to the real tracking functions and make the event flow harder to follow. The handler and the auto-debit path should call the real tracking functions directly.

Right now PaytmPaymentHandler calls trackPaymentStarted, trackPaymentInitiated and trackPaymentLaunched. In Analytics each of these just forwards, unchanged, to trackPaytmPaymentInit, trackWalletChargeStart and trackPaytmPaymentStart. trackAutoDebitResult does the same for trackWalletChargeStatus, and the auto-debit code in WalletSource calls it. Because the arguments are passed straight through, calling the targets directly sends the same events, "PaytmPaymentStart" among them, with the same parameters. So I'll switch the three handler calls and the two WalletSource calls over to the targets and then drop the four aliases.

I'm keeping trackPaymentResponse and trackPaymentResult. They reorder arguments or build their own payload, so they aren't plain renames, and I'll reword the comment above them to say that. Some callers might still use the removed names in other places, so I need to search for those before deleting anything. A test should check that each step still emits the same event name and parameters as before: init, charge start with wallet name and amount, launch with reqID, and auto-debit status with success and message.